When a parent pays school fees, the checkout screen shows the fee's describe codes (such as "3001,8601") as the item name. These internal codes mean nothing to the user. When no name is passed, the name line should stay empty. The refusal when the wallet balance is too low should also be checked end to end, starting from the fee screen. That way the flow is tested with the extras the fee screen really sends.

Right now CheckstandActivity takes the name from the "names" extra. If that is empty, it falls back first to describe, then to the item's name, then to an empty string. The fee screen sends describe but no names, so the codes end up in checkName. I could make the fee screen pass a readable "names" extra instead, but the describe fallback is wrong for any caller. describe is data for the server (the bill's note), not a label. So I drop describe from the fallback and keep the item name and the empty string. describe itself probably still has to reach the bill, and the test should confirm that n_SpNote stays "3001,8601".

The insufficient-balance test in CheckstandActivityTest uses a hand-built intent and never runs through PayFeesActivity. I'm moving it into the PayFeesActivityTest flow. That test takes the intent PayFeesActivity started and launches CheckstandActivity with it. It checks that checkName is empty and checkMoney reads "￥1200". Then it taps pay, opens WalletPayActivity and waits for "￥200.00". It enters the password and expects the "您的钱包余额不足！" toast. Finally it checks that the bill with that orderId keeps s_JyState "0" and that GetKlfxq.aspx is never called. Removing the old test leaves assertFalse unused in CheckstandActivityTest, so that import goes too.